The install-existing-NFC-config flow can crash when no device description is available. This happens when the bulk configuration is loaded and when the configuration selection screen opens. The flow should handle a missing device description without crashing, so users can still reach the selection screen.

Right now the presenter loads bulkConfig and, when it and its config JSON are non-null, calls into deviceDescription.getDeviceValueHandler() to reset and import the JSON. It never checks whether deviceDescription itself exists. In the CONFIGURATION_SELECT step it likewise reads deviceDescription.getDeviceTypeVariant() to put the English display name under "devicename" in the arguments. If deviceDescription is null at either point, probably because the device wasn't resolved or the presenter was re-entered before it was set, both paths throw a NullPointerException.

I'll guard both places rather than try to make deviceDescription always non-null, since I can't be sure where it gets assigned. Without a description, the import is skipped and the selection fragment still opens, just with no "devicename" argument. The fragment then has to tolerate that key being absent, and I still need to check that. A test should cover both steps with a null deviceDescription: no crash, no import attempt, and addSelectionFragment still called.